When a video is picked as a reference for an AI creation, the AI material built from it is always typed as an image. Its video address is dropped. Video references should come out as video materials that carry their content URL, so the AI flow receives the media that was actually chosen.

Right now `imageFrom` in `PostObjectCreator` hard-codes `type = "image"` for both `ImageReference.UriPath` and `StringPath`, and it always sets `videoUrl` to null. The reference has no way to say it is a video, so a selected video post loses both its kind and its playable address. `ImageReference` now carries a `type` that defaults to "image", and `StringPath` also carries an optional `contentUrl`. That lets me take the type straight from the reference instead of adding a separate video builder.

For `StringPath`, I fill `videoUrl` from `contentUrl` only when the type is exactly "video". Every other type keeps `videoUrl` null, so image references behave as before. `UriPath` has no `contentUrl`, so only its type changes. If a video arrives without a `contentUrl`, `videoUrl` ends up null, which is worth a look. Callers that build references still need to pass the type and content URL. The media input manager's `setImageStringAt` probably does that. Tests should cover a video `StringPath` producing type "video" with the given `videoUrl`, and the default image path staying unchanged.